DrawerActivity is hard to read because several local variables and one method have names that don't say what they hold or do. A logo identifier is stored in a variable called `id`. The "Personality development" dashboard entry is called `word_politys`. A SharedPreferences handle is called `tokens`. The logout method is called `logoutss`. The pager adapter's cached fragment is called `obj`. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, including the pager's current fallback for positions outside 0 to 3. Comments that name the old identifiers should be updated to match.

The JSON loop in DrawerActivity reads `logoID` from each object into a local called `id`, then passes it as the second argument to DashboardModal. In `onNavigationItemSelected` there is also a local `int id`, probably from `item.getItemId()`, which is compared against `R.id.logout`. So the loop's `id` is misleading, and anyone searching for `id` in this file has two unrelated meanings to sort out. I'll call the loop variable `logo`, since that is what the value is. It lives only inside the loop body, so nothing else is affected.

The dashboard list builds entries with names that mostly echo their titles. The "Personality development" entry is `word_politys`, which looks copied from a polity entry and never renamed. I'll rename it `personality`. The only uses are the constructor line and the single `dash_list.add`, so both change together and the list order stays the same.

In the options menu setup, the preferences object from `getSharedPreferences("user_login", MODE_PRIVATE)` is named `tokens`. It is only used here to read `email_id` with a "Guest" default. `prefs` describes it without suggesting auth tokens. The preference file name and the key stay untouched, so the header text behaves as before.

`logoutss` is the method that signs out of Google and clears login preferences except `intro_done`. It gets called from the `R.id.logout` branch. I'll rename it `logout` and update that call site. There is also a comment in the `i == 5` branch that says the sequence matches `logoutss` and that the two must be kept in step, so it has to name `logout` now, or the cross-reference goes stale. The method is package-private, not private, so before renaming I still need to search the project for other callers. I expect none, but a stray reference would break the build. I also need to check that no other `logout` member already exists in the class or a superclass with a clashing signature. A no-arg `void logout()` on an AppCompatActivity subclass probably doesn't collide with anything, but I'll confirm.

The pager adapter keeps a field `Object obj` that `getItem` assigns for positions 0 through 3 and casts to Fragment on return. I'll rename it to `fragment`. I could change its type to Fragment and drop the cast, or build a fresh fragment on every call. But the comment there notes that a position outside 0 to 3 returns the previously built fragment because the field persists between calls. That behaviour isn't mine to change in a rename, so I'm keeping it as a field, keeping it Object, and keeping the cast. I'll only update the comment's wording to the new name. The constructor arguments and the "Question of the day" title for position 3 stay as they are.

None of this should change runtime behaviour, so a successful compile is the main check. On top of that, a quick manual pass makes sense. Logging out through the menu item should still clear prefs but leave the intro skipped. The drawer header should show the stored email, or "Guest" when none is saved. The dashboard should still list "Personality development" in the same spot. The banner pager should show the same four pages. If there is an instrumented test for the logout flow, it should assert that `intro_done` survives and that the activity restarts at splash.